Opening the new-workflow screen fails when the chosen template has no steps. The code reads the first process entry unconditionally, so an empty process list breaks loading. The screen should still load, with the first entry's step name simply left blank in that case.

Right now, when the first workflow entry is built, the model fills in the signatory id and name from BaseApplication. It then sets the step name from workflowProcessEntity.getList().get(0).getName(), passed through TextUtil.isEmptyReturnColon. When the template comes back with no steps, the list has no first element and get(0) throws. The AuthBaseResponse is never built, so the whole load fails over one cosmetic field. The list could probably also be null, and that would fail the same way.

I'll guard the call so it runs only when getList() is non-null and not empty. Otherwise the step name stays unset. I'm not putting in a placeholder string, because I don't know what the view shows for an unset name. That needs a look, along with any other code that indexes this list. Tests should cover a null list, an empty list and a one-step list, and check the step name and a successful response in each.